The composable bodies in ReaderPreferenceContent still reach the layout node's companion through the unclear name `l2.h_2.g` before creating their nodes. Every other call in those blocks already goes through `ComposeUiNode.Companion`. This should be consistent and readable like the rest of the UI code.

In ReaderPreferenceContent, two blocks emit an inline layout node: the column and the row inside it. Each one computes a measure policy, a hash key, the current locals and a materialized modifier. Next comes a bare `l2.h_2.g.getClass()` null check. Only after that does it fetch the node factory from `ComposeUiNode.Companion.getConstructor()`. That stray reference is unclear and does not match the companion the following line actually uses. The same statement sits in VerifyComposable, SettingsScreenContent and SettingsScreenContent2. Those files are being moved to the real Compose types, such as `Arrangement.Horizontal`, `PaddingValues` and `ScrollKt.verticalScroll`.

I am pointing the check at `ComposeUiNode.Companion` and not simply deleting it. That keeps the node-emission sequence unchanged: the startReusableNode, the inserting branch and the setters all stay as they are. The remaining files with the same pattern probably need a look. The build should compile, and the reader preference screen should still lay out its column and row the same way.